The label-modify screen's binding calls generic view-model hooks that do not describe what the screen actually does. The index click calls onTipClick. The toolbar actions call onRightButtonClick and onLeftButtonClick. The enabled state is read from getEnabled. The binding should call the view model's real actions instead: save the label, delete the tag, confirm before leaving, and read whether saving is currently allowed. The tip text's click and enabled-state helpers should move to the current ViewStateUtils calls. This keeps the generated binding in line with the reworked view model and helper API.

Today LabelModifyBindingImpl sends the tip text's index click to onTipClick(view), the toolbar action to onRightButtonClick(), and the toolbar item click to onLeftButtonClick(). On rebind it reads viewModelEnabled from getEnabled(). Those names say which button was pressed, not what should happen. The view model now offers intent-named methods: onSaveClick(view), deleteTag(), confirmExit(), and getSaveEnabled(). So the binding should call those. The null checks on the view model stay as they are, so clicks while there is no view model still do nothing.

The same rebind pass uses ViewStateUtils.bindClick and bindEnabled on tipText. I am switching these to setSafeClickListener and setEnabledWithAlpha. The name setEnabledWithAlpha suggests it also dims the view when it is disabled, so a save action that is not allowed should look inactive. The dirty-flag structure stays the same. Click listeners and the 32-character max length are still set in the same block. The enabled state is still applied only when justEnableDirty is non-zero. I am not changing the observer registration, so an absent view model still clears the previous observer.

Other bindings are being adjusted along with this one. One is the label management item binding's import of its base class. Another is the toolbar fragment binding's base class and its included-binding field. I still need to confirm that LabelModifyViewModel really exposes all four new methods with matching signatures, and that ViewStateUtils has both new helpers. A test should check three things. Tapping the tip text triggers a save. The right toolbar button deletes the tag and the left one asks to confirm exit. The tip text's enabled state follows getSaveEnabled.